When a font is requested as italic, it comes out in serif no matter which family was asked for. For example, italic monospace text loses its fixed width. Italic text should keep the requested family, both plain and bold, so that styled text renders as the caller intends.

GraphicsImpl.createFont builds a Typeface from a family name and bold/italic flags. The non-italic branch passes the given name to Typeface.create. The italic branch ignores the name and hardcodes "serif", choosing BOLD_ITALIC or ITALIC. That is the whole bug: any italic request turns into serif. I change the italic branch so it passes the given name as well, keeping the same style constants. I don't add a separate family-mapping step, because the plain branch already trusts the name and both branches should resolve families the same way.

The drawing test should pin the behaviour down in a measurable way. I create a Paint with an italic monospace typeface and check that "iiii" and "mmmm" measure the same width, within 0.01. A serif fallback would make those widths differ, so the test catches a regression back to the hardcoded family. It needs the Paint import.